In the credit news list, a full reload (the path that shows the "数据加载中.." dialog and calls toGetList) keeps the old page number and adapter, so the list can come back at the wrong page. Also, if loading more pages fails, the page counter still moves ahead and that page's items are skipped. Reloads should start from the first page, and failed load-more requests should not lose pages.

The reload path resets mIsVisible and isPrepare, shows the dialog and calls toGetList, but it leaves currentPage and adapter as they are. The page number probably goes up before a load-more request, so after a reload the fetch asks for whatever page the user last reached, and the old adapter probably gets appended to instead of rebuilt. I reset currentPage to 1 and set adapter to null so the response handling can rebuild the list from scratch. I assume the handler creates a new adapter when it finds null; I still need to check that.

For failures, the current callback only shows a toast when the code is not 200, and it does not override onError. In both cases I step currentPage back, but only when it is above 1, so a failed first page never drops to 0. In the new onError I call super.onError(e) after the rollback so the base error handling still runs. I should also check whether the refresh layout's finish calls run on the error path. A test should check three things: a reload requests page 1, a non-200 or thrown error on a load-more request leaves the page unchanged, and a failure on page 1 keeps it at 1.